Event codes are bare integers such as 1004 for a theme change, and they are scattered across posters and receivers. That makes it hard to see what each one means or to keep senders and listeners matched. Every event code should be named in one shared place.

In ApplyThemeCoroutine the theme is applied, the status bar background is set, and a Glide cache clear is launched. Then it posts a MessageEvent with the literal 1004. SettingActivity listens for that same 1004 and calls recreate. Other senders and receivers pair numbers the same way: 1010 for weather, 1011 and 1012 for the app-launch list, 1013, 1015 and 1016 for desktop updates, and 1014 for contacts. Nothing ties a sender to its receiver except that both type the same number. A typo would break the link silently.

I am routing every use through shared constants in EventCode in the bean package. Here that means importing it and posting EventCode.EVENT_THEME. Each constant has to keep the exact value it replaces, so behaviour does not change. A few comments still cite the raw numbers and probably need a look. A test should check that posting the theme event still makes SettingActivity recreate.